In the hotel trips tests, three places repeat the same four-step setup: sign in through the profile tab, create a paid hotel booking, open the upcoming hotels tab, and wait until that booking is the only one listed. These are the Manage helper, the cancel test and the rotation test. When that setup has to change, it must be edited in three places, and a copy can quietly drift from the others. I want the setup written once and shared by all three, with every test keeping exactly what it checks today.

Right now the private `managed` helper signs in, calls `paidHotelBooking()`, opens `trips(UPCOMING, HOTELS, UpcomingBookingFragment::class.java)` and waits until `list.bookings()` keys equal `listOf(key)`. Only after that does it tap the Manage action and start the next screen. `upcomingTabListsTheBookingAndCancelsIt` copies those four steps, though it discards the home screen. `manageSheetOutlivesARotation` copies them as well and keeps both home and list. The duplication grew because each test needs a different slice of the result: the key, the `HomeActivity`, or the `UpcomingBookingFragment`.

I'll pull the four steps into one private helper that returns all three values as a `Triple`. Callers can then destructure with `_` for whatever they ignore, and `managed` gets rebuilt on top of it. A simpler option is to make `managed` itself expose the list, but that doesn't fit. `managed` always taps an action and waits for another activity. The cancel test needs only the key and the list, and the rotation test clicks `btnManage` itself before recreating home. So the shared piece has to stop right after the wait and do nothing more. A `Triple` is a little anonymous, so the KDoc will spell out the order: key, home screen, list. It should also say that the booking is listed alone, because the wait condition guarantees exactly that.

There are no edge cases beyond keeping the order of operations. The sign-in has to happen before booking, and the wait has to finish before any caller touches the list, both as now. Nothing outside this test class changes. No new test is needed. The existing three tests cover the refactor, and they should pass exactly as before. In particular, the cancel test should still see "Confirmed" as the status of the first row, and the rotation test should still see the restored sheet.